SettingsObserver reads poorly. Its constructor takes parameters called i and obj, which say nothing about what they hold. The Boolean branch also declares a local int copied from an ExportSettingsActivity constant that is never used. The class should be easier to read, with no change in behaviour.

SettingsObserver's constructor takes (int i, Object obj) and stores them in the fields kind and target. Naming the parameters after those fields makes the constructor explain itself, and no caller has to change because the types and order stay the same. In the default branch of the observer, a local int i is assigned ExportSettingsActivity.NONE and never read. It is just noise, and the ExportSettingsActivity import probably exists only for it. Once the local goes, the import goes too, provided nothing else in the file still uses that class. I still need to check that before removing it. The same unused local appears in ActionClickListener, and other classes have the same i/obj style of naming, so I am cleaning those up together.

Reading the constant has no side effect, so removing the local changes nothing at runtime. The Boolean branch still enables the button when the value is true. No new test is needed beyond confirming that the project compiles and that existing behaviour still holds.